When the server sits behind a reverse proxy and no serverUrlOverwrite is set, the URLs it returns in SOAP responses carry the port the server itself listens on, not the one the client addressed. Clients following those links reach the wrong place. Generated links should use the host and port the client actually requested.

BrowsingService builds its URL prefix, when serverUrlOverwrite is empty, from the scheme, request.getServerName() and, if it is not the scheme default, request.getLocalPort(). The comment already admits the flaw. getLocalPort is the connector's own port, while getServerName comes from the Host header, so behind a proxy the prefix mixes the public host name with the internal port. Switching to getServerPort fixes this, because it takes the port from the Host header and so matches the name. I prefer that to making serverUrlOverwrite mandatory, which leaves the default broken. The default-port test stays: 443 for HTTPS and 80 for HTTP are still dropped. If the Host header has no port, getServerPort probably falls back to the scheme default, which gives no suffix.

The same expression is copied into WebsService, WorkflowService, WebdavService, DwsService, VersionsService, CopyService and ListsService, so all of them need the same change, and CopyService's comment that points to BrowsingService needs updating. A test should send a raw request to the versions service with a Host header of a different host and port than the one it listens on. It should then assert that the returned version URLs use that addressed host and port.